The card-game screen with the hidden header carries several needless constructs that add lint noise and one real fragility. The header show/hide code casts the result of loading the slide-in and slide-out animations to TranslateAnimation. If those animation resources are ever changed to a set or another animation type, the screen would crash at the moment the header appears or hides. The class also has casts that do nothing and a stray call whose result is thrown away. Please clean these up without changing how the game looks or behaves. The sibling game screen needs the same animation-cast tidy-up.

Today the activity shows and hides its header with animations loaded through AnimationUtils.loadAnimation using R.anim.slideintop and R.anim.slideouttop. Each call site casts the result to TranslateAnimation and stores it in a TranslateAnimation local. That happens in the layout-check branch near the top, in the R.id.trans click case, in the nested mchecklayout branch further down, and in the block that checks whether layout_header is VISIBLE. After the cast, the code only calls setAnimationListener and passes the object to layout_header.startAnimation. Both of those need only an Animation, so the narrower type is never used.

The cast is the only part that can fail at runtime. loadAnimation is declared to return Animation, and the concrete class depends on the root element of the XML resource. Right now the resources are probably plain translate elements, so the cast works. If someone later wraps one in a set to add a fade, loadAnimation returns an AnimationSet and the cast throws a ClassCastException, which would crash the screen during a header toggle. Declaring the locals as Animation and dropping the cast removes that dependency on how the resource is written, and it costs nothing. The other game activity does the same thing with its header and footer animations, including slideoutbottom and slideinbottom, so I am changing it the same way. That file also drops its TranslateAnimation import. In this file I still need to check whether TranslateAnimation is used anywhere else before I remove its import.

The remaining edits change no behaviour. In flipCard and in the click handler for back1b through back5b, rootLayout, cardFace and cardBack are assigned from findViewById with an explicit cast to View. findViewById already yields a View, whether the SDK declares it as View or as a generic type, so the cast is redundant and I can drop it in every case. nheight is set from size.y with a cast to float. The target appears to be a float, because it is later converted back with a cast to int for windowheight, and an int widens to float implicitly, so that cast also goes. The bare getIntent() call in the setup code discards its result. It reads state and has no side effect worth keeping, so I can delete it.

I considered keeping the TranslateAnimation type and guarding each cast with an instanceof check. That adds branches for a type that nothing relies on. I also thought about collecting the four near-identical header animation blocks into one helper. That is a larger refactor with its own risk. It also does not fit a task meant only to remove noise, so I am leaving the structure alone.

There are two edge cases. The first is the listener-bearing animation in the mchecklayout path. Its onAnimationStart and related callbacks already take an Animation parameter, so nothing inside them depends on the declared type of the local. The second is the nheight assignment inside the display block. It keeps the same value as before, and the comment about the conversion factors that depend on it still applies unchanged.

A test should confirm that toggling the header in both directions still animates and leaves layout_header in the expected visibility. It should also confirm that flipping each card still pairs the right face and back views. A useful extra check is that pointing one header animation resource at a set-rooted animation no longer crashes the screen, since that is the failure this change prevents.